The student registration screen has locals with generic names that say nothing about what they hold. There are spinner adapters called dataAdapter and dataAdapter1, spinner lists called list and list1, and a variable called strMinority that actually holds the selected religion. These names make the screen harder to read and review, and they invite mistakes, such as wiring the wrong adapter to a spinner or passing the wrong value to the submit call. Each of these should say what it holds. Behaviour must stay exactly the same: the same spinners, the same items and the same values sent to the server.

Right now the registration activity sets up its spinners in two places. In the setup code, one ArrayAdapter is built over religionList and another over bloodGroupList. They are named dataAdapter and dataAdapter1, and they go to spinnerReligions and spinnerBloodGroup. In the response callback, after classesArray and categoryArray are filled from the response body, two string lists named list and list1 are built. Each gets a "Select class" or "Select category" placeholder inserted at index 0. They are wrapped in adapters that reuse the names dataAdapter and dataAdapter1, and attached to spinnerClass and spinnerStudentCategory. In the submit path, the selected religion is read into strMinority and passed to submitData next to strBood.

The problem is purely naming. The same two adapter names mean different things in two scopes. Nothing about the numeric suffix tells you which spinner you are looking at. The religion value is called "minority", which probably reflects an older idea of the field and now misleads anyone reading the submitData argument list. With dozens of positional arguments in that call, a misleading name is where a swapped argument would slip past review.

I'll rename each local after its content. In setup that means religionAdapter and bloodGroupAdapter. In the callback it means classNames, categoryNames, classAdapter and categoryAdapter. In submit it means strReligion. I'm keeping the rest of the code as is. Pulling the repeated ArrayAdapter and setDropDownViewResource pattern into a helper would remove duplication, but it changes structure. I want this to be a reviewable rename with no behavioural surface. strBood also has a typo, but I'm leaving it alone to keep the scope tight. The same goes for the !! on the spinners and the getSelectedItem calls.

The edge cases are all about not changing meaning. strReligion must still sit in the same position in the submitData arguments, right after strBood and before selectedClassCode. The placeholder inserts must still go into the matching renamed list at index 0, so each spinner's first item stays the prompt. The callback builds the lists before it checks response.isSuccessful(), and that ordering stays as it is. Since these are all locals, no other code can refer to them. I only need to be sure each use inside its own function is updated, so nothing still points at an old name.

The same kind of cleanup is going on in other screens. VisitorAdapter's ViewHolder fields are getting names like textViewName, textViewPurpose and textViewInTime. TrackMapActivity's numbered TextView locals and its API variable are also being renamed. This file doesn't depend on either of them, though, so nothing else has to move with it. The layout IDs and the APIInterface signature stay untouched.

There is no new behaviour to test, so a test should pin down that nothing changed. The religion and blood group spinners should show their source lists in order. The class and category spinners should start with "Select class" and "Select category", followed by the class_name and vchr_student_category_name values from the response. The submit call should receive the selected religion and blood group in the same argument slots as before. A compile plus a quick manual run through registration would confirm the rename is complete.